StrokeConverter in the xmp package still imports Pen, CustomLineCap and PathConverter from their old common.api.imaging locations. Those classes now live in other packages, so the class no longer compiles. Point it at the current locations so the xmp stroke conversion builds and works again.

StrokeConverter pulls Pen from common.api.imaging, CustomLineCap from common.api.imaging.system.drawing2d, and PathConverter from common.api.imaging.system.paths. Those types have been moved elsewhere in the project. Pen now sits under vendor.imaging.core.internal.drawing, CustomLineCap under c.a.s.internal.drawing, and PathConverter under c.a.i.t.emfgeometry. The package names for the last two are unclear, but they are where the classes now resolve. DrawingPen is still in common.api.imaging.system.drawing, so that import stays. The fix is to change only the import statements. I am not adding adapters or wrappers that keep the old paths alive, because the body of StrokeConverter should keep working unchanged as long as the moved types keep the same members.

I still need to check that the relocated Pen, CustomLineCap and PathConverter really expose the methods and signatures StrokeConverter calls. If any of them differ, the class body will need adjusting too. Other classes that import the old paths probably need the same update. The test that matters is that the module compiles and that stroke conversion still produces the same output as before.